The app's configuration values are scattered across several AppConfig classes in different packages, each with its own field and helper names. The same setting is read under different names in different places. The handler should use one shared configuration so that the article-location lookup follows the single configured level.

RaeeResponseHandler currently imports AppConfig from app.model and gates the article-location lookup on AppConfig.mode being 2. Elsewhere, RadioChangeListener writes a loadType of 1 or 2 into a different AppConfig. "Solo carico" sets 1 and any other checked choice sets 2. With separate classes it is unclear whether this handler ever sees the value the user picked. The fix is to consolidate onto app.core.AppConfig, where the listener now writes level. In this handler I switch the import to app.core.AppConfig and test AppConfig.level == 2. I keep the rest as is, including clearing imeiInput only when an article is found, so an unknown code stays visible for handleUnknownArticle.

Other callers move in the same way. Some switch imports, formatQuantity and formatNumber become formatAmount, and getSetting becomes getConfig. Transient values like previousItem and pendingValue move out of AppConfig to MelmetroState. Any remaining references to the old AppConfig classes probably still need a look. A test should confirm that selecting a non-"solo carico" option makes a found article trigger loadArticleLocations, and that "solo carico" does not.